On devices running Android versions older than Ice Cream Sandwich but not the very oldest ones, the confirmation dialog (and the app-rating dialog) can ask for the DeviceDefault dialog theme, which those releases lack. These dialogs should show correctly on every supported version.

`UiUtils.showDialog` picks `Theme_DeviceDefault_Dialog` whenever `HttpUtils.isSdkAtLeast9()` is true, and `Theme_Dialog` otherwise. Going by its name, that check probably gates on API 9. The DeviceDefault themes only exist from Ice Cream Sandwich (API 14). So on devices in between, the dialog asks for a style the platform lacks and may fail to theme or fail to open. The cutoff is wrong, and a network utility is the wrong place for a UI version check.

I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` right at the call site. I'm not adding another helper to `HttpUtils`, so the UI code stops depending on the HTTP class. `AppRater` has the same ternary and needs the same fix, so both dialogs agree. Other callers of `isSdkAtLeast9` still need a look. A test should pin down that API 13 gets `Theme_Dialog`, and that API 14 and above get `Theme_DeviceDefault_Dialog`.